PushNotifier reaches the push service through unreadable single-letter calls (e.a.a.a.b.a.b().a(...)). It builds its chat route parameters with MapUtil.KV.c. Other classes in the codebase now use the readable router and helper names, and these short forms make the notification code hard to follow and out of step with them. The wanted outcome is for PushNotifier to use the same readable ARouter calls and KV helper as the rest of the project. Showing, clearing and cancelling notifications must behave exactly as before.

PushNotifier looks up the IPushProvider registered at "/push/service" in three places. The first is where it shows a notification after storing the Redirect in pendingRedirects. The second is in clearNotifications, which cancels every pending redirect. The third is in the method that removes entries for a given schemeUnique through an iterator. All three use the chain e.a.a.a.b.a.b().a(path).navigation(). The chat URL for the redirect is built from MapUtil.KV.c pairs for "userid" and "pageType". These names are opaque, and other classes like KtvSongChooseAdapter, TopicCampusView and RecommendViewHolder are moving to ARouter.getInstance().build(path).navigation() and MapUtil.KV.of. The short forms should probably go away entirely, so PushNotifier has to follow.

I write the router call out fully as com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/push/service").navigation() at each call site and do not add an import. That keeps the edit inside the method bodies. An import would be equally valid, and the other files chose it. I switch both KV pairs to KV.of with the same keys and values. The surrounding logic stays as it is: the PatchProxy guards, the put that replaces an earlier redirect for the same key, and iterator-based removal. Nothing new is introduced. Like before, a null provider from navigation() is not checked here, and I leave that behaviour unchanged.

I still need to confirm that KV.of and the ARouter build path resolve in this module and accept the same arguments as the old calls. A test should show a notification and check that the clawUrl carries the userid and pageType query parameters. It should also check that clearing calls cancelNotification for each pending redirect, and that cancelling by schemeUnique removes only the matching entries from pendingRedirects.